The Player class exposes the same data under several names. The character class appears as classType, job or slot in different places, and experience also goes by other names. Callers should use one consistent name for each field, so the code reads clearly and stops drifting apart.

In this layout code, the effect-timer branch for kinds 87 through 92 picks an icon id from player.classType. Class 4 maps to 897 plus an offset, class 5 maps to 1048 plus an offset, and any other class uses def.flag plus the offset plus classType * 6. The experience-bar loop reads Player.getInstance().experience. Other places read the same class value as job or slot. Having one concept under several names makes it easy to read the wrong field, or to update one alias but not another.

I'm settling on classId for the class and xp for experience, in step with the renames elsewhere: equipment, currentAction, pendingSteps, name, read. Here that means only switching the field reads, with the arithmetic left exactly as it is. The compact branch, 725 + tier - 1, stays as it is. Every other reader of these fields has to be renamed too, or the build breaks. A test should confirm that the icon ids for classes 4, 5 and the default case, and the level computed from xp, are unchanged.